The wishlist toggle test in RouteDetailActionsTest is flaky. It can move on to the next toggle before the previous add or remove and its sync have finished, because a reload may paint the favorite icon early. Each step should wait until the operation has really settled, so the test is reliable.

Right now the test waits until the server wishlist contains, or no longer contains, the key and the last setEditable call matches the expected value. RouteDetailScreen.setEditable paints the favorite icon, but a reload can also call it. So the icon can read true or false before the add and its sync have ended, and the next ToggleWishlistAction invocation can run while the previous one is still in flight. That race makes the later steps unreliable.

The presenter has a pendingSave field that is set when the add and its sync have ended. I'll also require presenter.pendingSave to be true after the add and false after the remove, next to the existing wishlist and icon checks, and add a comment explaining why. I'm not adding a sleep or counting setEditable calls, because neither says when the operation has truly finished. The final re-add step and the assertion that there is exactly one wishlist route stay as they are. That assertion still pins down that a second add in the same visit does not create a duplicate.